The date-difference helpers in TimeAndDateProcess all hold their millisecond constants in a local variable named `nm`. Someone reading the code cannot tell what it means. In most methods it is milliseconds per minute, but in the comparison method it is a three-minute tolerance, so the same name means two different things. The locals in these methods should have names that say what each value is. Behaviour must not change at all: the same minute counts, the same "XhYmin" strings, and the same greater-than-three-minutes rule. It is a readability cleanup in a batch of similar tidy-ups.

Every method in this class parses two "yyyy-MM-dd HH:mm" strings with SimpleDateFormat, subtracts the epoch milliseconds, and then divides or compares against a local `long nm`. In the minute-difference method, InBed and InBedint, `nm` is 1000 * 60, which is milliseconds per minute. The results are minutes cast to int, and InBed splits that count into hours and remaining minutes for its string. In the comparison method `nm` is 1000 * 60 * 3. The code returns true only when the difference is positive and strictly greater than that amount. A gap of exactly three minutes therefore gives false. The shared name hides the fact that the two values mean different things.

I'll rename each local by its role. Where the value is the conversion factor it becomes `msPerMinute`, and in the comparison it becomes `tolerance`. I could pull a single static constant out for the per-minute factor. That would change the class's structure more than a rename does, and the tolerance would still need its own name anyway. Keeping each as a local means every method reads on its own and nothing else is touched. I am also leaving the `? true : false` ternary and the swallowed parse exceptions alone. Changing either one would be a behaviour or style change beyond this cleanup.

The values and expressions stay exactly as they are, so edge cases keep their current outcomes. A parse failure still leaves `diff` at 0 and returns 0 minutes, or false from the comparison. Negative differences still produce negative minute counts, and the exactly-three-minutes boundary still gives false. No callers change because no signatures change. The related TimeFormat and MyProgressBarDialogUtil tidy-ups go with this one, but they are independent of it.

Tests should fix the current results before and after the rename. Given a 23:05 start and 07:30 end on the next day, InBed should return 505 minutes rendered as 8h25min, and InBedint should return 505. The comparison should give false for a gap of exactly three minutes and true for four, and the minute-difference method should give the plain minute count.